Once isDateEmpty judges a date by its stored target rather than by trades, setting a date's target to zero must still remove that date, and then its month and year once empty, as long as the date has no trades.

When updateDateTarget gets a zero target, it counts the Trades rows for the dateCode. It deletes the Date row only if that count is zero and db.isDateEmpty also agrees. Right now isDateEmpty reads Trades as well. Here its query finds nothing once the count is zero, so it always returns true and adds nothing. It is also fragile: while(cursor.moveToFirst()) never advances, so it can spin when a trade row exists and column 1 is not above zero. I am rewriting it to read the Date row and check Target at index 2. That makes it wrong at this call site, because the stored target is still the old value being replaced. For a date that had a real target it would say "not empty" and block the removal.

I could write the zero first and then ask isDateEmpty. That adds a write that is thrown away straight after. Dropping the call is simpler, since "no trades" is the actual rule here. A date with no Date row just makes the delete a no-op. Other callers of isDateEmpty now get different semantics and still need a look. Tests should check that a zero target removes a trade-less date that had a positive target, and keeps a date that has trades. They should also check that isDateEmpty returns true for a missing row or a zero target and false for a positive one.